The composable lambdas in CalmDownComposables do not build. In each lambda, the branch that runs when there is nothing to redraw calls `com.rallevio.calmdown.R()`. That is a package-qualified call, not a call on the composer the lambda receives. The app package has no such callable method, so the screens cannot render. Those branches should skip their group through the lambda's own composer, as Compose expects when recomposition is not needed. The project should then compile, and the calm-down screens should render and recompose without group-balance errors.

Every composable lambda in this class has the same shape. When the composer decides the content has to be emitted, it calls one of the text helpers such as `xq2.b(...)`, passing the composer and some bitmask constants. Some of these branches also close a group with `composer.p(true)`. The lambda then returns `vx2.a`. When the content can be skipped, the else branch currently calls `com.rallevio.calmdown.R()`. That is a fully qualified static-style call into the app's package. It is not a method on the composer object that every other statement in these lambdas talks to.

I think the cause is simple. The skip call belongs on the composer, and the receiver came out as a package path. The name `R` under the app package most likely resolves to the generated resources class, which has no callable `R()` method. So this probably fails at compile time, or it resolves to something unrelated. In either case the composer never gets told to skip to the end of its group. If that branch ever ran, the slot table would be left out of balance. The fix is to call `composer.R()` in each of these else branches. `R` on the composer is the skip-to-group-end operation that pairs with the check that chose the branch.

I keep this change local and mechanical. I'm not pulling the skip logic into a shared helper or reshaping the lambdas. The surrounding code already follows the plain pattern of "emit on one branch, skip on the other", with the composer as a local. Every sibling statement uses `composer` directly, whether that's `composer.p(true)` or passing `composer` as an argument. Matching that keeps the branches symmetric and easy to compare. A helper would add a layer of indirection for a single call. It would also make these lambdas look different from the other composables in the project.

The main thing to check is scope. In each lambda, including the nested inner classes further down that are indented two levels deeper, the parameter has to actually be named `composer` and be the same object used in the emitting branch. The unchanged lines in those bodies already call `composer.p(true)` or hand `composer` to `xq2.b`, so the name is in scope wherever I change the call. I also need to catch every occurrence, including the compact one-line else branches next to the inline `xq2.b(text2, ...)` calls. A single missed call would still break the build. After editing, I'll search the whole file for `com.rallevio.calmdown.R(` to confirm none remain.

Other files probably carry the same wrong receiver, since similar generated-looking composable classes tend to share this pattern. I need to search the project for the same qualified call and apply the identical fix. I also need to check that the composer type declares `R()` with no arguments and a void-compatible return. The call sits as a bare statement before `return vx2.a`, so anything else would not fit.

For testing, the baseline is that the module compiles. Beyond that, a Compose UI test should render each calm-down screen and then force a recomposition where inputs are unchanged, so the skip branch actually runs. The test should check that the text stays on screen and that no group-imbalance or slot-table exception is thrown. A second case should change an input such as the palette color, to confirm that the emitting branch still runs and picks up the new value after a skip.